The dependency-injection wiring in this file and across the DI factories runs its null checks through `app.news.CoroutineUtils`, a helper in a news package that has nothing to do with injection. Each call site also uses a differently named check (`checkNotNullFromComponent`, `checkResult`, `checkValue`, `checkNotNull`). As a result, the DI code depends on an unrelated module and reads inconsistently. The wiring should rely on the standard Dagger null-check utilities, with the same meaning at every call site.

In AnalyticsComponent, each provider's `get()` pulls a value from the component, either through the `AppComponent` cast or through a `CoreComponent` method like `getConfig()`. The static legacy-database path works the same way. Every one of these passes its value to `CoroutineUtils.checkNotNullFromComponent` before returning it or handing it to `AnalyticsModule`. The check is wanted. The problem is where it lives: a news-package utility that DI code has no reason to depend on. Elsewhere the same idea goes by other names, which probably means someone copied a few Dagger helpers into that class under new names.

Dagger already ships `dagger.internal.Preconditions`, which has `checkNotNullFromComponent` for values taken from a component dependency and `checkNotNullFromProvides` for values returned by a provides method. I can keep the exact method name here and only change the owning class and the import. That is better than adding a local helper or keeping the old one alive. The checks, their order and the casts stay as they are, so behaviour only differs if the old helpers differed from Dagger's, for example in the exception type or message. That is worth a quick look.

The other factories need the same move. `checkResult` and `checkValue` map to `checkNotNullFromProvides`, and plain `checkNotNull` maps to `Preconditions.checkNotNull`. Once no callers are left, `CoroutineUtils`'s DI helpers can probably go. A test should check that a null returned from, say, `serviceDiscoveryProvider` still fails fast with an exception, and that non-null values pass through unchanged.